The startup test today covers only the normal launch. It starts the main activity from the manifest's LAUNCHER intent, prints what reached JavaScript, saves a picture of the screen to target/start.png, and checks the app setup. Nothing covers how people actually reach Quick Add, which is the launcher shortcut the main activity registers. If that shortcut's intent broke, or Quick Add came up blank when started from it, no test would catch it. I want a test that starts Quick Add from that registered shortcut, checks that its content appears, and saves a picture of it next to start.png.

The existing test builds MainActivity, lets the main looper idle, and prints what JavaScript received. It then draws the activity's decorView into a bitmap and writes target/start.png before checking the application, packages, server URL, font and openPage call. The drawing code lives inline in that one test. A second picture is now needed, so I'll move the drawing into a private picture(activity, path) helper and call it from both tests. It takes an Activity and a path, so I need the android.app.Activity import. The bitmap logic stays the same, including coerceAtLeast(1) on width and height, so a view that hasn't been measured still gives a valid image.

For Quick Add, I could build an Intent by hand that points at QuickAddActivity, but that would only repeat my assumption about what the shortcut contains. What matters is the real path. After TestData.loggedIn(app), I build and set up MainActivity so it registers its dynamic shortcut. Then I read ShortcutManager.dynamicShortcuts, expect exactly one with single(), and take its intent. single() also pins the count: if a second shortcut appears, or none does, the test fails, which I want. The intent is then handed to Robolectric.buildActivity(QuickAddActivity::class.java, shortcut).

Quick Add is Compose-based. Before building it I call Screen.follow(), probably so the Screen helper tracks the new window's composition roots. After setup I call Screen.settle() so the UI finishes composing before I draw it to target/quickadd.png.

For the check, I look for "Single tasks" and "Ad" with Screen.find. The assertion compares the list of those labels that were found against the full list, rather than asserting each one separately. That way a failure shows which labels were missing. I take "Ad" to be the first part of Quick Add's content; whether find matches that text exactly or as a prefix still needs a look at Screen. The class comment also needs a line saying that Quick Add starts from the launcher's shortcut.